PermissionRequestManager decides whether every permission is granted, and which ones still need requesting, by comparing each AppPermission's state to STATE_GRANT. It uses the wrong accessor for that comparison, so permissions can be misjudged and re-requested or skipped. Both checks should compare the permission's grant state.

Two places compare a permission against AppPermission.PermissionState.STATE_GRANT. The first loops over appPermissions, sets aside the ScreenCapturePermission, and returns false as soon as any other permission is not granted. The second collects the not-granted permissions into notGrantedList before a reset. Both call getState(), but the value to compare with STATE_GRANT is the one getGrantState() returns. getState() probably returns a different state now, or is meant for another purpose. So the equality test can fail even for a granted permission, and the manager then reports missing permissions or re-requests ones the user already granted.

I will switch both comparisons to getGrantState() and leave the loop structure and the screen-capture special case as they are. Other getState() callers in the project still need a look, since they may have the same mismatch. A test should cover three cases: a list of granted permissions passes the all-granted check, one denied permission fails it, and notGrantedList holds only the permissions that are not granted.